When the address picker dialog is opened with a preselected value, the list often does not scroll to the selected entry. Clearing the search box starts a fresh unfiltered request, but the scroll position is worked out from the list as it stood before that response arrives, so it points at stale or filtered data. Requests can also overlap. Finally, tapping a new item can leave the previously selected row still looking selected. Opening the dialog should reliably show the current selection, and only one row should appear selected.

Today `setListData` and its sibling overload set the search text to empty, store `mSelectedValue`, and then call `scrollToPosition(getSelectedPosition())` right away. The empty text fires `afterTextChanged`, which calls `sendHttp` with a null filter. That request is asynchronous, so the position is computed from whatever list is there at that moment. This is the previous filtered result or an empty list, not the unfiltered data that arrives later. The Javadoc even says so. Also, `sendHttp` never cancels earlier subscriptions, so an older, slower response could land after the newer one and overwrite `mListDataOld`.

I'll defer the scroll. The setters will only raise a pending flag. The success handler in `sendHttp`, after `notifyDataSetChanged`, checks the flag, clears it, and scrolls to `getSelectedPosition()` on the fresh list. The flag is cleared so that later searches typed by the user don't yank the list around. To keep a stale response from consuming the flag or replacing data, `sendHttp` first clears the `CompositeDisposable`. I'm assuming `getCompositeDisposable()` returns the same instance the subscriptions are added to, and I still need to check that. I'm using `clear()` and not `dispose()` so the container stays usable. If a request fails, the flag stays set until the next successful response, which seems acceptable. The Javadoc wording will be updated to match.

In the item click branch, `notifyItemChanged(position)` only rebinds the newly tapped row, so the old selection keeps its highlight. Since I don't track the old index, `notifyDataSetChanged()` is the simple fix. A test should open the dialog with a selected value, deliver a delayed response, and assert the list ends up scrolled to that item. It should also check that a superseded response is ignored and that only one row shows as selected after a tap.